When a level is lost (game state 22), the left soft-key label is drawn at the tile-based menu position. The touch input for that state, though, expects the left soft key in the pause button's corner. The label should appear where tapping actually retries the level, so players can see where to tap.

Right now the soft-key drawing picks a left message for states 20, 22, 21, 25 and 28. It draws every one of them at tileAt(5, 0, 2) + 115, tileAt(5, 0, 3) + 20 with anchor 17. After a loss, the player arrives at state 22 straight from play. According to the comment I'm adding, KeyState still keeps the left soft key in the pause button's top-right corner at that point, so the label and the tap target don't line up. I'll special-case state 22 and draw the label at 814, 28. I won't change the shared tile position, because states 20, 21, 25 and 28 probably still want it. The right key logic stays the same.

A test should play a level, win it, and check that the next level is set. Then it should lose by taking damage equal to stats[8], confirm the state is 22, and tap near 814, 38. The result should be a restart of the same level with the state back at 20.